Two bugs in RunStep. Under locales that use a comma as the decimal separator, setting a ladder temperature fails, because the rounded value can't be parsed back. Also, cloning a step leaves the original and the copy sharing one ladder temperature array, so editing one changes the other. Both should behave independently and correctly.

The ladder temperature setter rounds the new value to at most one decimal. It does this by formatting the value with a DecimalFormat built from the pattern "0.#" and then feeding the text to Double.parseDouble. The formatter uses the default locale's symbols. In a German or French locale, 55.26 comes out as "55,3", and parseDouble rejects that with a NumberFormatException. parseDouble always expects a dot. I can fix this by giving the formatter Locale.ROOT symbols, which keeps the existing rounding approach and only pins the separator. Switching to Math.round arithmetic would also work, but it risks subtle differences from the formatter's half-even rounding, so I'm leaving the rounding as it is.

clone() only calls super.clone(), which copies the reference to ladderTemps rather than the array. I'll give the clone its own copy of the array, guarding against null. Other mutable fields probably deserve a look too. Tests should set 55.26 under a comma-decimal default locale and expect 55.3. They should also modify a clone's ladder temperature and check that the original is unchanged.